The soft-keyboard hiding helpers in CoreUtil pass a bare literal 2 as the flag to hideSoftInputFromWindow. One call has a comment explaining it and the other has none. Readers should be able to see which flag is meant without having to look up the value.

Two helpers hide the soft keyboard and both call hideSoftInputFromWindow with the integer 2. The editText-based one has a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. hideSoftInputForActivity has no comment, so a reader has to know the flag values to understand it. A comment can drift from the value, while the named constant documents itself and is checked by the compiler. So I'll use InputMethodManager.HIDE_NOT_ALWAYS in both places and drop the comment, since it becomes redundant. The constant resolves to the same value the comment describes, so behaviour should not change.

I'm leaving the string "input_method" in getSystemService alone to keep this change narrow. The isActive and window-token guards also stay as they are. No test is really needed beyond confirming it compiles, because the flag value passed is the same as before.